In the media grid, a recycled cell can show the wrong length. The duration is read in the background, and when it arrives it is written into whatever holder was captured at bind time, even if that holder now shows a different item. Each cell should only ever show its own item's length.

Right now DurationCallback keeps the MediaItem and the BaseViewHolder from bind time. doBackground reads the duration, and accept writes the mm:ss text straight into tvIAVIItemLength. RecyclerView reuses holders, so a slow read for an item that has scrolled away can land after the holder has been rebound. The newer item then shows the old item's duration, and it can end up with the wrong text if the old result arrives last.

I'll mark the length view with the item it currently belongs to by setting a tag in the constructor. In accept, I'll write the text only if that tag is still the same media object, compared by reference. I prefer this to cancelling the background work, because that would need the adapter to track each callback's subscription. A tag needs nothing beyond this class. The class comment should also mention the skipped case.

This relies on the constructor running on every bind, so a fresh callback always re-tags the view. A stale callback is then simply dropped. The view may keep whatever text it had until its own result arrives, which is probably worth checking in the adapter. A test should bind item A, rebind the same holder to item B, complete A's callback, and assert that the label does not show A's duration.